In the customer business list, if loading a later page fails, the page counter still moves forward. The next scroll then skips that page, and its items never appear. A failed load-more should leave the counter where it was, so the same page is requested again.

Right now the listener on the business list request replaces the list when mPageNum is 1 and appends for later pages. onHttpEnd always calls super and then finishes the refresh control. Wherever the load-more path increments mPageNum, probably before the request goes out, nothing undoes that increment when the request fails. So after an error the next load-more asks for the page after the one that was lost. I want to step the counter back only when successCallback never ran. A flag on the listener instance is set in successCallback and checked in onHttpEnd. I use onHttpEnd, not an error callback, because onHttpEnd is the one place every outcome passes through.

The rollback applies only when mPageNum > 1. Page 1 is a refresh, and lowering it would break paging. A success that returns null still counts as loaded, because successCallback ran. I need to check that successCallback fires before onHttpEnd in HttpListResult. A test should fail page 2 and then assert that the retry asks for page 2, and that a failed page 1 keeps the counter at 1.